The ad rule class parses a comma-separated config string into eight public fields, but the fields carry names like `lever`, `urban`, `blessing`, `favors`, `cough`, `component`, `milling` and `unveiled`. None of these says what the value is. Anyone reading the ad-gating code in this activity or the other activity that uses the rule has to go back to the parser to learn which field is the ad network, which is the ad id, which are the count limits, and which is the countdown. The fields should have names that describe their role. Ad loading and showing must behave exactly as before.

Today `technorati` splits its rule string on commas. If there are fewer than eight parts, it returns and keeps its defaults: empty strings and zero longs. Otherwise it assigns parts 0 and 1 to the string fields `lever` and `urban`, and parses parts 2 through 7 as longs into `blessing`, `favors`, `cough`, `component`, `milling` and `unveiled`. In this activity the rule is built from `conf.alias21` or `conf.alias22` in four places. In each place the code compares `AdHelper.getPromptlyCount` against `blessing` and `AdHelper.getVistaCount` against `favors`. It then checks the "barb" and "paypal" prefs. After that it passes `cough`, `component` and `milling` to `AdHelper.shouldShow`, `lever` to `setNetwork`, `urban` as the id to `loadInterstitial` or `loadInterstitialLogged`, and `unveiled` as the timing argument to `loadInterstitial` or `showAd`.

The problem is purely readability. The names are unclear and give no hint of meaning, so each call site reads as noise. I can infer meanings from how each value is used. Part 0 goes to `setNetwork`, so I'll call it `network`. Part 1 is the ad unit, so `adId`. Parts 2 and 3 are upper bounds on the promptly and vista counts. Those are probably shows and clicks per day, so `maxDailyShows` and `maxDailyClicks`. The "daily" part is my best reading of what those counters track, and it still needs a look in `AdHelper`. Parts 4 to 6 are the three tuning arguments to `shouldShow`, which become `startShowingFrom`, `showGap` and `maxCount`. I should confirm that this order matches `shouldShow`'s own parameter names. Part 7 is the countdown passed along with the slot, so `countdownMillis`.

I'm choosing a plain field rename over two other options. One is adding accessor methods. The other is folding the repeated four-way condition into a helper on the rule. Both would change more than is needed and could alter evaluation order. In this file the conditions are nested ifs, and `shouldShow` is reached only after the earlier checks pass. I want the gating logic to stay identical, comparison for comparison. A rename keeps every `<` bound, the "barb" below 1 check and the "paypal" true check exactly as they are.

The edge cases stay the same because the parser body changes only in its assignment targets. A short or empty rule string, such as `conf.alias22` after the null-to-empty fallback, still leaves "" and zeros. A zero limit means the count comparisons fail whenever the count is zero or above, so that slot probably never loads. A non-numeric part still makes `Long.parseLong` throw, as it does now. I am not changing that here.

The fields are public, so every reader must move to the new names at the same time, or the build breaks. In this activity that covers the primary/secondary load block, `concurrent()`'s show path, and the reload path that destroys ads when `AdHelper.payload` differs from the slot. The `digestive` activity also needs updating: its group load, its group3 logged load, and its gate show path. I should search the project for any other use of the old names before I finish.

For a test, I'd construct the rule from an eight-part string with distinct values and assert that each index lands in the matching renamed field. That guards against transposing, for example, `showGap` and `maxCount`. I'd also assert that a string with fewer than eight parts yields empty strings and zeros. The main regression guard is a successful compile plus unchanged calls into `AdHelper` for a given config.